The overlay tests only check that the accessibility service is declared with its window config. Nothing checks whether a foreground-app change ever reaches the decoration, the text lock or the island. In practice it does not get through. After a decoration is set, the hand-off fails quietly and the failure only shows up in the log. I want a test that drives the declared service with a real window-change event from another app and pins down how far the foreground package gets today. That way the broken step is on record, and any fix or further breakage changes the result.

The current test, accessibilityHubIsDeclaredWithItsWindowConfig, queries the intent services for the accessibility action in our package. It asserts that the single match is DecorateAccessibilityService and that its meta-data points at R.xml.accessibility_decorate. That proves the manifest entry exists. It says nothing about what the service does with an event, and the event handling is where things go wrong.

As I understand the path, the service takes the foreground package from the root of the active window and passes it to DecorateManager.onSettingChanged. That method reads a boolean service flag under a key the app keeps hidden. Once a decoration has been saved, the wallpaper JSON sits under that same key, so the read throws a ClassCastException. The service logs the exception and swallows it. The decoration, the text lock and the island are never told about the app change. From the outside nothing crashes, which is why a declaration-only test misses it.

I'll keep the manifest check for the window config, but take the service class from the declared serviceInfo name and load it with Class.forName. The test then exercises exactly what the manifest declares and doesn't need to name the hub class. For the decoration to be in play, the setup needs three steps. First, a Host activity. Second, a DecorateService built by Robolectric and registered with the shadow application as the binding for its ComponentName, so that DecorateManager.saveAndBind can bind. Third, saveAndBind called with a WallPaperBean of id 5 and wallpaperType 0, the way the decorate detail page would call it. I also set AppConfig.application. I add FLAG_DEBUGGABLE to the application info, because the path is probably only logged in a debug build, and without it there is nothing to assert on.

Next I set up the hub with Robolectric.setupService and give its shadow a root node whose packageName is "com.example.chat". Then I send it a TYPE_WINDOW_STATE_CHANGED event. The event needs no package of its own, because the service reads the foreground app from the root window, not from the event.

The assertion runs on ShadowLog messages. The index of "com.example.chat" has to be at least 0 and lower than the index of the first message containing "java.lang.Boolean". That puts the foreground package on record before the hidden-flag read fails on the cast. If the package never arrives, or nothing throws, the check fails. It also fails if indexOfFirst returns -1, so a changed exception message or the end of the failure both show up. Before writing the assertion, I still need to look at the exact log lines the service and DecorateManager produce. Other test files are moving to the new VIP launcher and the session manager, but this test only touches the decorate path.